The rhythm minigame has two problems. When a random level is rolled, it is immediately replaced by the fixed level 4, so the randomisation never shows. The falling note tiles also sit too far apart and drift off their lanes. Random levels should stick, and tiles should line up.

In the event handler, the branch that rolls a random level calls initLevel with a random index and flag and sets dirtyMask. Control then leaves that if, and initLevel(4, false) runs anyway. So the random setup is always overwritten, and only the fixed level ever plays. I want level 4 to be the fallback for the non-random path only, so I'm moving that call into an else. I'm not reordering the calls or dropping the random branch, because dirtyMask |= 1023 must stay tied to the random initialisation. Nothing in these lines suggests initLevel(4, false) is also needed after a random level.

In the tile drawing, tileX is 81 plus 18 per laneIndex. That stride is one pixel too wide, and the error grows with each lane, so the last lanes are furthest out. I'm changing the stride to 17 and keeping the base at 81, so lane 0 does not move. tileY stays the same. A test should check that a random roll keeps the rolled level, that the other path still gets level 4, and that tileX equals 81 + 17 × laneIndex for each lane.